BuiltinFunction implements the shape interface through cryptic names like O_2, I_2, G_2, k_2 and a method called f. That makes it hard to see that it supplies a plain rectangular outline. The types and method should read as shape, outline, layout direction and density so the code explains itself.

Today BuiltinFunction implements FunctionOp and O_2, and overrides f(long size, k_2 direction, N0.b_2 density). That method returns a new G_2 wrapping j_2.c(0L, size), which is a rectangle covering the given size. The names hide this. From the signature and use, O_2 is a shape, I_2 its outline, G_2 a rectangle outline, k_2 the layout direction and N0.b_2 the density. I am renaming the imports to graphics.Shape, graphics.Outline, graphics.RectangleOutline, unit.LayoutDirection and unit.Density, and the override to createOutline. The body stays the same, so behaviour is unchanged.

The same renaming is going on in other files, such as TextKt and FontWeight in the UI code, so these names have to match across the project. Renaming f means every implementer and caller of the shape interface has to move together, and I still need to check them. A test should confirm the outline is still a rectangle from the origin to size, with direction and density ignored. j_2 stays as it is, since its meaning is unclear.